In the picture viewer, a drag-to-dismiss that is let go without closing the screen leaves the dimmed background and the hidden controls in place until the next tap or page change. A failed download can crash the logger when the error has no message. An HTTP error response can also be saved as the picture. A cancelled pull should put the screen back as it was, and errors should be reported as failures.

At the start of a pull the screen hides the controls without touching isShow, and while the user drags the background alpha is lowered. onPullCancel is empty today, so when the user lets go without dismissing, the faded background and the hidden controls stay that way. The fix is for onPullCancel to set mBackground's alpha back to 0xff and call showOrHide(isShow). That restores exactly what the user had before, not a fixed visible state. The download viewer activity has the same callbacks, so it gets the same change.

Log.e throws when its message is null, and throwable.getMessage() or e.getMessage() can be null. Prefixing the message with an empty string prevents that, so the handler still receives the -1 message. In onResponse, a 404 or 500 with a body currently passes the empty-bytes check and gets written out as a .jpg. Checking response.isSuccessful() routes those responses to the -1 path instead. Tests should cover alpha and control visibility after a cancelled pull with isShow both true and false, a failure whose exception has a null message, and a non-2xx response that has a body.